Tests that drive screens needing runtime permissions have to grant those permissions by hand, one activity at a time, and each test can grant a different set. On a real device, an app targeting SDK 22 gets everything its manifest requests at install. The test app should start the same way, so that screen tests behave like the installed app.

Right now `startServer` in `ServerTestBase` starts the `StubServer` and creates the `DaoManager`, and nothing more. Granting permissions is left to each test: the phone helper in `MeetingCallJobsTest` grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and INTERNET, and a test in `MeetingJobsTest` grants the same three just before it opens `AVCallMeetingActivity`. Any permission left out of those lists makes a screen act differently than it would on a device. That is fragile, and a new call or meeting test can silently miss one.

I'll grant the permissions in the shared `@Before`. Rather than hardcode a list, I'll read the package's own requested permissions through `getPackageInfo` with GET_PERMISSIONS and pass them to the shadow application's `grantPermissions`. That mirrors install-time granting under SDK 22 and keeps in step with the manifest. `getPackageInfo` throws a checked exception, so `startServer` has to declare `throws Exception`. Once that is in place, the per-test grants in both test classes can go. Tests that reach `AVCallMeetingActivity` should still open and connect without any grant of their own.